The filter switch in the main editor screen is hard to follow and maintain. Cases 3, 11, 14, 15 and 16 get their preset filters from a helper with an unclear name, b.c.a.b_2, through one-letter methods. Cases 2 and 12 build contrast through an equally unclear class, com.zomato.photofilters.imageprocessors.d.c_2. Nobody can tell which look each case applies, and one variable is named for saturation when that may not be what it does. I want these cases to use the photo filter library's own named presets and contrast sub-filter, so each case is readable and the visible results stay the same.

Right now seven filter cases in the switch in MainActivity build their filter one of two ways. Cases 2 and 12 add a sub-filter to the shared chain by constructing com.zomato.photofilters.imageprocessors.d.c_2 with 2.0f and 1.8f. Cases 3, 11, 14, 15 and 16 each get a ready-made Filter from a static call on b.c.a.b_2: d(), c(), b(), e() and a(). Every case then follows the same pattern. When showPreview is true, it processes an ARGB_8888 copy of scaledBitmap into decodedBitmap and also processes previewBitmap into processed. Otherwise it processes a copy of originalBitmap and shows the result.

The problem is readability. The names give no hint of what each filter looks like. The local variables are no help either: _filter, _filter_, _filter__ and _filter___ only tell the cases apart by underscores, and saturateFilter may not describe what b_2.d() really does. The file already imports Filter, ToneCurveSubFilter, ColorOverlaySubFilter and VignetteSubFilter from com.zomato.photofilters, so the library's public API is already in use here. That makes the unclear helpers look like a second, hidden route to the same things.

I'll point each case at the library's public API. The contrast cases construct ContrastSubFilter with the same factors, 2.0f and 1.8f, so the chain behaves as before, assuming c_2 really was a contrast sub-filter. The description of case 12 and the factor values suggest it was, but I'll check its body before deleting anything. For the presets, SampleFilters offers named factories. My mapping is d() to getLimeStutterFilter, c() to getAweStruckVibeFilter, b() to getBlueMessFilter, e() to getNightWhisperFilter and a() to getStarLitFilter. This mapping is probably right, but I want to compare each b_2 method against the matching SampleFilters body, mainly the curve points and overlay values, before I rely on it. An alternative is to keep the helper class and just rename its methods. That still leaves a duplicate copy of library code in the project, so calling the library directly is the cleaner choice. I'll rename each local variable after its preset so the switch reads clearly.

The switch structure, the showPreview branches and the bitmap copies stay exactly as they are. Only where each Filter comes from and what the variables are called changes. One detail matters: SampleFilters' factories return a fresh Filter on each call, as the b_2 calls probably did, so nothing is shared between cases. I'll also check whether SampleFilters needs the native library loaded first. The activity probably already does this for the chain, but I'll confirm it's loaded before any of these cases can run.

Other places need attention too. Two new imports are needed: SampleFilters and ContrastSubFilter. The b.c.a.b_2 class and the d.c_2 class can probably be deleted if nothing else refers to them, so I'll search the project for other users first. The build file must depend on a version of the photofilters library that exposes SampleFilters and ContrastSubFilter.

For testing, the key check is output equivalence. For each of cases 2, 3, 11, 12, 14, 15 and 16, process a fixed small bitmap with the old path and the new path and confirm the pixels match. An on-device check is probably needed, because the filters run native code. Alongside that, I'd run a manual pass over the filter picker in both preview and full-image modes to confirm nothing crashes and the thumbnails look unchanged.